The main application class has built up a pile of compiler and IDE warnings and small oddities, and they bury the warnings that matter. There are redundant casts, a lowercase long suffix that reads like the digit one, a stray double semicolon, an unused method call, locals assigned but never read, a deprecated boxing constructor, needless string copies, and a bare magic number passed to a Box constructor. The goal is a clean warning list for this class, matching similar tidying elsewhere in the project, with no change to behaviour, volumes, layout or MIDI output.

The class works, but linting it turns up a run of small issues, and none of them is a bug on its own. lastButtonChangedTime is set to -1l, which is easy to misread as -11, so it should become -1L. The look-and-feel setup calls UIManager.getCrossPlatformLookAndFeelClassName() and throws the result away. Only the system look and feel from getSystemLookAndFeelClassName is ever applied, so I can delete that line without losing anything. The PROGRAM constant ends in a double semicolon.

The port goes through new Integer(...).intValue(). That boxing constructor is deprecated, and Integer.parseInt gives the same int. Bad input still raises NumberFormatException, so error behaviour does not change. The vertical container is built as new Box(1). The 1 stands for BoxLayout.Y_AXIS, so writing the constant gives the same layout and says plainly that the tabs stack above the simple control tabs. For that I need to import BoxLayout.

The five mixer volume sums (bass, guitar, keys, drum, percussion) all cast to double twice. The multiplier 0.01 is already a double, so the product is computed in double anyway. Widening the int from mainVol.getValue() then happens by ordinary promotion. That holds as long as both getters return a primitive type that widens to double, which I expect but should confirm before dropping the casts. I keep the parentheses and the final (int) truncation as they are, so the numbers come out the same. I also leave the isMonitored() == true comparisons alone. They are verbose, but they are not part of this sweep.

Two places build objects only for their side effects. In startServer the DSServer is stored in a local that nothing reads. The ErrorDialog in the message handler is the same. I keep the constructor calls, since the server startup and the dialog being shown probably happen in those constructors, and drop only the unused variables. Deleting the whole statement would be wrong for exactly that reason. The registration string is also wrapped in new String(...). A plain literal is enough, because nothing depends on the string's identity.

In the MIDI file writer, sPartArray[i] is cast to Part and sPhraseArray[j] to Phrase. The arrays already have those element types, since that is what makes the casts redundant, so the casts can go. The same sort of tidying is going through other classes at the same time: the string copies in the dial, slider and chat panels and in the controller message, the status-byte constants in the MIDI cycle class, and a duplicated copy() call in Phrase. I keep this class consistent with those but leave those classes to their own edits.

No test targets warnings. What matters is that behaviour stays put. A check should show that the port string parses to the same int, including when the string is not a number. It should show that the volume sums give identical truncated values across the range of the main volume and the per-part mix volumes. The vertical Box should still stack along the Y axis. Starting the server should still construct and run DSServer, and an error message should still pop up the dialog. The written MIDI file should be byte-for-byte the same as before.